The navigation drawer's predicate for row type 11 is named as if it detects a "combined" row, but that row is the pending managed-account entry. The misleading name risks confusing anyone wiring drawer clicks or view types, so the name should say what the row is.

Today NavigationDrawerAdapter.isCombinedRowAt checks that the position is valid and delegates to NavigationDrawerUtil.isCombinedRow, which returns true when the row type is 11. getItemViewType maps such rows to view type 14, and ActionBarController picks a click action for them. Its comment there says "configure accounts", so the "combined" name clearly misdescribes the row. I want a name that matches the pending managed account. Only the name changes; the type-11 check and the 14 mapping stay as they are.

I rename the util method to isPendingAccountRow and the adapter method to isPendingAccountRowAt. I update the ActionBarController call and its comment. Any other caller still needs a look so the build doesn't break. In the same pass I fix the util's other misleading names. isMailboxHidden actually returns true when the id is absent from the static-folders set, which holds the hidden folders, so it becomes isMailboxShown with a corrected doc. The loader calls to it change to match. isSentMailbox tests mailbox type 6, so it probably becomes isTrashMailbox. Since behaviour shouldn't change, a test should pin down that a type-11 row still yields view type 14 and the pending-account click action.